Two file-copy helpers in FileUtil leave their input streams open after copying. One copies an asset into the cache directory; the other copies a content URI into a temporary cache file. Only the output stream gets closed. Each call therefore leaks a file descriptor or asset handle. The source stream should be closed reliably once the copy finishes or fails.

Both helpers follow the same pattern. The asset helper builds an output file in App.app.cacheDir, named by the MD5 of the asset path, and the URI helper builds one in context.cacheDir. Each wraps only the output file's outputStream() in use and calls copyTo from an input stream it obtained earlier. That input stream is never closed: not on success, not when copyTo throws, and not when opening the output stream fails. Repeated calls probably pile up open asset handles or content-provider descriptors until something closes them.

The fix is to wrap each input stream in its own use block that encloses the existing output use. That way the input closes on every path, including when opening the output throws. The helpers still copy through the same variables, so their behaviour and return values do not change. A test should copy repeatedly and confirm the input stream is closed after a successful copy and after a copy that throws.